The order-info screen no longer lines up with the shared form components or with the personal-info screen that opens it. The form builders, header, padding row and form container are called with parameter names they do not take. The params map is declared non-nullable while the rest of the flow works with nullable values. The device-SKU dropdown is also linked to the platform selection rather than the device-type selection, so its options do not follow the user's device choice. I want the screen to build again and the SKU choices to depend on device type.

Right now the screen keeps its form state in a remembered HashMap<String, Any>, seeded from the incoming map. It builds a list of form items: simple dropdowns, cascade dropdowns, a text input and a plain text field. It renders them in a Column with a BasicHeader, a SpacingBox holding the form, a PaddingRow for the submit button and a second PaddingRow that calls paddingRow2(). The named arguments it uses, such as paramKey, watchKey, hintText, labelText, items, linkageMap, titleResId, list= and paramsMap, are not the names the components use elsewhere. The personal-info screen builds the same beans with key, hintStringId, labelId and checks. It calls SpacingBox and PaddingRow with padding=. So this file is the one out of step, and I will rename every argument to match: key, parentKey, hintStringId, labelId, dropDownItems, stringId, onGoBack, padding, params, setParams, config, list.

The nullability change is really one change that touches several places. The personal-info screen now keeps HashMap<String, Any?> and passes it through Act1OrderInfoActivity.start. The submit closure Act1OrderInfoActivityContentViewClosure2x1x4 already takes HashMap<String, Any?>. So the remembered state, the start signature and both parameters of form() need to become Any?. Otherwise the handoff from the previous screen and the call into the closure will not type-check. start still casts params["name"] and params["id_card"] to String with a non-null cast. That behaves as before, as long as the personal-info form's not-null checks run before it is called. Those checks are still in place on that screen.

The real behaviour fix is the dvc_sku cascade. Its linkage map is keyed "1", "2" and "3", which are the dvc_type values for the three device kinds. But it watches platform_id. The only platform is "3", so the SKU list would show the third device type's entries no matter which device was picked. Pointing parentKey at dvc_type is the smallest correct change. I could rebuild the map around platform values instead, but that would throw away the structure that already matches the device list. The shop_no cascade keeps watching platform_id, which is correct.

In SpacingBox the second positional argument is currently Modifier. On the personal-info screen that slot is deco, a function from Modifier to Modifier. A bare Modifier does not fit there, and this screen does no outer decoration, so I will pass null. Whether that parameter is nullable still needs a look; if it is not, I should pass an identity lambda instead. The second PaddingRow's trailing lambda calls paddingRow2(), so it needs a private composable RowScope extension. That extension will delegate to the `lambda-2` entry on ComposableSingletons.Act1OrderInfoActivityKt. The naming of that holder is unclear to me, but the submit closure uses `lambda-1` from the same object, so I will stay consistent with it. I also need to import RowScope.

The closure helpers are becoming plain functions that return @Composable RowScope.() -> Unit. This screen already passes the result of Act1OrderInfoActivityContentViewClosure2x1x4(...) as PaddingRow's content, so that call site needs no change beyond the padding rename. The UserDvcBean field renames and KAPIService.instance all sit inside that closure, not here.

For tests, I want to check two things on the SKU dropdown. Picking each dvc_type should change its options, and changing platform should not. I also want to check that start accepts a map with null entries for keys other than name and id_card, and that a full submit still builds a UserDvcBean from the DropDownItemBean values the dropdowns store.